The student's Tests tab on the home screen, which shows the total test count, the chosen batch's tests and the marks chart, does not work with the shared fragment base today. The base class lacks the setup, loading, permission and error hooks that this screen and other home tabs rely on. The tab should load as soon as it is shown, display the first batch's tests, and switch to another batch's tests when the student picks a different batch.

Today BaseFragment's setUp and onFragmentResume are empty hooks, and there is only a String overload of showError. BatchTestsFragment is written against a richer base. It overrides getPermissionTypes, expects an initViews/loadData flow and shows errors from string resources. I want the base to carry those hooks with harmless defaults. setUp will run initViews. bindViews will just set the root view so messages have somewhere to show. onFragmentResume will call loadData, so a fragment only has to override loadData to be loaded on resume. Fragments that override onFragmentResume keep their own behaviour. The comment on loadData ties it to the dataLoaded flag, so it probably runs only while data is not yet loaded. I still need to confirm where onFragmentResume is called from. getPermissionTypes returns an empty array by default. showError(int) forwards to onError(resId). I also add a protected performApiWork flag for tabs that load as soon as they appear. Whatever reads the TO_PERFORM_API_WORK argument into it still needs wiring and a check.

Adding a public initViews(View) collides with WelleNiaFragment's private initViews of the same shape. I'll rename that one to attachRootView rather than give the base hook another name. In BatchTestsFragment the getPermissionTypes override probably has to match the Java array type as Array<out PermissionType?>. setRefreshing becomes an override, and a few imports and accessors need adjusting. A Robolectric test should seed a home with a TESTS tab and two batches. It should check that the total and the first batch's tests and marks appear, and that picking the second batch in the single-item picker shows that batch's tests.